ListPanel carries noise that makes it harder to read. It has redundant casts, such as widening an int to long before adding it to a long field and casting null arguments to String. It also has a throwaway local that only aliases `owner`. The wanted outcome is the same behaviour with plainer code. The neighbouring classes are being tidied the same way.

In `advance`, `popupValue += (long) amount` casts explicitly, but compound assignment to a long field already widens the int, so dropping the cast leaves the arithmetic unchanged. In the block that runs after `owner.state = 2`, the code copies `owner` into a local named `connection` of type BrowserPage. That name is misleading because nothing there is a connection. It then calls `setTitle` with `(String) null` twice. I'll call `owner.setTitle(Core.lookupText(textId), null, null)` directly.

The one risk is overload ambiguity. Bare nulls compile only if no other `setTitle` overload with three reference parameters can take them, and that still needs a look before I drop the casts. The choice of 53361 or 17456 from `readOnly`, and the conditions guarding the call, stay as they are. The same cleanup is happening elsewhere: TaskThread's `loadUrl` and `updateEntry` calls and DownloadTask's inlined locals. No new test is needed. Existing behaviour around the title text and the progress value should stay identical, and a clean compile is the main check.